The parameter of startPlayback in the custom changing activity is called startTimeMs, but callers pass a pixel position on the waveform, not milliseconds. That misleads anyone reading or calling the method. The name should say that the argument is a pixel offset.

startPlayback takes an int called startTimeMs and hands it straight to waveformView.pixelsToMillisecs to get startPosition. So the value is treated as a waveform pixel and only becomes milliseconds after that conversion. The name says otherwise. A caller trusting the name could pass a real time in milliseconds, and the seek would land in the wrong place. Someone reading the body could also think pixelsToMillisecs is being given the wrong unit. I'll rename the parameter to startPixel so the name matches what the conversion expects.

Changing the type or moving the conversion to the callers would alter behaviour and every call site. A rename keeps the signature the same for Java callers, since parameter names aren't part of it. It leaves the synchronized guard, the null-player early return and the totalLength and completion-listener setup untouched. The Javadoc above the method still needs a look, and it should also say "pixel". Behaviour doesn't change, so no new test is needed. The existing playback paths should just still compile and seek as before.